The block tests only check the plainest timing behaviour: a gas trap opens after a while, a spider knot disappears after three seconds, a chair faces the right way when placed. Most of what the mod's blocks actually do to players and mobs goes unchecked. That includes dosing, slowing, healing, hurting, advancements, bone-meal spreading, redstone reactions and jungle-only structures. Any of these could break unnoticed. I want the block suite to cover these interactions, each at its own spot in the shared world and each cleaning up after itself.

Today the suite drives a shared console host. It places blocks with commands, ticks the world and reads block states back. The gas trap test only confirms that one trap is still closed and another has become open after 60 ticks. The spider knot test ticks 59, checks the knot is still there, then ticks once more and expects air. The chair test places one chair on dry ground and expects waterlogged=false. The night shade test lays a 3×3 dirt pad below y 50 and checks that the feature places there and fails at 64.

The gap is behavioural. The trap, knot, chair, vitabloom, prickly pear, night shade, toxic deepslate, bulb flower, spring pad and the jungle feature each react to something, and nothing asserts those reactions. I'll extend the existing tests where the setup already fits and add new ones for the rest. That reuses the host, the block and near helpers, and the convention of giving each test its own x range so entities and effects don't leak between tests.

For the gas trap I summon a cow beside the closed trap and move Dev onto it. One tick later the output must report gas_2 particles, 30 of them, centred on the block, and the block must read open_gas_gus. Both the cow and Dev must carry DEMENTED. Afterwards I discard the cow and clear Dev's effects. The spider knot check is relative: two pigs get the same eastward motion, one into the knot and one ten blocks to the side. After two ticks the slowed pig must have covered less than three quarters of the free pig's distance. I then tick 57 instead of 59, so the total stays at 59 before the vanish check. For the chair I place water first and expect waterlogged=true.

The night shade pad probably needs to grow to 5×5, because the feature may try spots beyond the immediate neighbours. A 3×3 pad could make the "Placed feature" assertion flaky. For the jungle feature I fill the area with bamboo_jungle before placing it. Then I check mossy cobblestone at the origin and mossy stone bricks at two points lower down, which shows the entrance is actually dug. The vitabloom and cactus test places Dev on the bloom. It expects a MobEffects effect, which is probably regeneration. A moving pig should fall from 10 to 9 health and a stationary cow should stay at 10, which pins "only what moves". Afterwards everything past x 36005 is discarded and effects are cleared.

Breaking night shade should award the rpg:herbs advancement, which I look up through the server's advancement list. For toxic deepslate I set Dev sprinting and expect sprinting to be off after two ticks. The bone-meal test clears the inventory first so slot 0 really holds the bone meal. Twenty uses should land flowers on both ash-backed neighbours while the neighbour with no ash stays air. The spring pad should set the "yes" persistent flag as soon as an adjacent redstone block powers it, and clear it one tick later.

Edge cases are mostly about the shared world. Dev is moved around, given effects, and set sprinting, and the test that clears the inventory should not strand later tests. The other suites change alongside this one, and the item suite's restore now also resets the game mode to survival. Each new test should leave no mobs or effects behind. The test imports need the mod's effect registry, ResourceLocation and MobEffects.